Several tag and factory classes still look up framework types by string name through a hand-written helper, and they cache the result in mutable static fields. This pattern is verbose and duplicated, and it hides type references from the compiler and from refactoring tools. The wanted outcome is for these lookups to refer to the types directly, so that a renamed or missing class shows up as a compile error rather than at run time.

In PageletTag, finding the enclosing useViewBean tag goes through a static loadClass helper that calls Class.forName on the string "com.meltatra.jato.taglib.UseViewBeanTag". The helper rethrows ClassNotFoundException as NoClassDefFoundError, and the result is cached in the static field useViewBeanTagClass through an inline ternary. The comment there notes that this copies GetFieldValueTag's helper, and ViewBeanManager, CommandFactory, TreeTagBase and UseTreeViewTag carry the same boilerplate. The code already casts the result to UseViewBeanTag, so the type is available at compile time, and the string lookup gains nothing.

I'll pass UseViewBeanTag.class to findAncestorWithClass, then delete loadClass and the cache field. A class literal is resolved by the JVM and needs no manual caching. I'll also drop the racy lazy write to the static field. I'm not adding a shared utility, because nothing remains for it to do. In ViewBeanManager, CONSTRUCTOR_PARAMS was built during static initialization through loadClass, so it becomes RequestContext.class. I should probably grep for any other callers of these package-visible loadClass methods or cache fields before removing them. Tests should confirm that a pagelet still finds its ancestor UseViewBeanTag and still walks up from the including page when it has none of its own.